MainActivity, the phone side's Flutter host, is written against types and members with opaque short names: it extends d_2, overrides g, builds a k_2 from flutterEngine.j().m(), and reads call.a and call.b in its handler. The tests use the same names. Nobody can tell from this code which Flutter hook, channel or call field is meant, so it is hard to review or change safely. The activity and its tests should read in terms of Flutter's standard embedding API, with the same channel name and the same handling of each method.

Today MainActivity subclasses d_2 and overrides g, which takes an a_2 engine and calls super first. It then constructs a k_2 from flutterEngine.j().m() and the channel name "com.mawaqit.app/app_group", and passes ::onMethodCall to e. The handler receives a j_2 and a k_2.d_2, switches on call.a, and casts call.b to a Map for "updateClockFormat" and "updateLanguage", or to an ArrayList for "setMainMosque". The logic itself is readable. The names it hangs on are not.

The need is readability, and being able to rely on the documented API. From how they are used, g is the hook that configures the engine, j().m() yields the binary messenger, k_2 is a method channel, e installs the handler, and a and b are the method name and arguments of a call. Inferring that each time someone opens the file is fragile. So I write those roles out explicitly: FlutterActivity as the base class, configureFlutterEngine as the override, flutterEngine.dartExecutor.binaryMessenger as the messenger, MethodChannel with setMethodCallHandler, and MethodCall.method, MethodCall.arguments and MethodChannel.Result in onMethodCall. The unclear imports from m9 and va, and the one for a_2, give way to the io.flutter imports.

The code suggests a lighter alternative: keep the short names and add typealiases or a thin wrapper around them. I don't want that. It leaves two vocabularies for the same thing and still ties the file to names with no meaning. Going straight to the public names is the same amount of editing and leaves nothing to translate later.

Behaviour must not move. The channel string has to stay exactly "com.mawaqit.app/app_group", because the comment notes that Flutter pairs channels by name and the Dart side must match. Nothing in the bodies of the branches changes. single() still throws unless the map has exactly one entry, the mosque list is still read only when its size is greater than 7, and result.success(null) is still called where it was. The Wear listeners MainActivity implements, DataClient.OnDataChangedListener, CapabilityClient.OnCapabilityChangedListener and MessageClient.OnMessageReceivedListener, are untouched.

The tests have to change in the same step, or they stop compiling. WidgetTest, PhoneAppExample and PhoneChannelTest all play the Dart side by calling send on the engine's messenger with "com.mawaqit.app/app_group", a call object and a result callback. They switch to dartExecutor.binaryMessenger, MethodCall and MethodChannel.Result. The send overload that takes a MethodCall and a Result probably comes from test support code, which still needs a look so it resolves against the new types. The existing tests should then pin down that nothing moved: setMainMosque still reaches the handler and reports success, widgets still refresh, and the result still reports success where the handler calls success and notImplemented otherwise, the flags PhoneChannelTest already tracks. The handler has to be found under the same channel name after the rename.